Several flags and fields on the bear canvas are named for an "ending" or a "menu/start" that they do not represent. The snowfall event uses ending names, and the pending flags behind the title card and intro text use vague ones. Rename them for what they do, so the event code and tests read truthfully.

In this class, updateFlakes checks canvas.endingDone. While it is false, a flake past y 225 wraps to y -5 and keeps its x. Once it is true, the flake is removed from the layer manager and the vector, and i steps back. When the vector is empty, resetPending is raised. The flag only marks that the snowfall has run past its duration, yet it is called an "ending", which is misleading next to the other events. I am renaming the canvas fields to snowScreen, snowing, snowDuration, snowStart and snowDone. In the same pass, menuPending becomes titleCardPending and startPending becomes introTextPending.

Here, only the field reference and the two comments that mention it need updating. The logic stays untouched. A plain rename seems better than adding aliases, because these are fields that the tests read and set directly. EventsTest, OptionsTest, HelpTest, MenuScreen and SmartBear all have to follow. The existing flake test already covers both the wrap and the removal paths under the new flag name.